RTM channel commands are passed around as loose strings, so any text can be sent as a command and a typo only shows up when the other side ignores it. Commands should come from one fixed, typed set, with the whiteboard fold/unfold status still reaching the other party exactly as it does today.

In submitWhiteboardStatus, both paths send the same command. When not inProduction, it sends directly. Otherwise it sends from the onSuccess of the board status request. Each path picks Cmd.UNFOLD_BOARD or Cmd.FOLD_BOARD into a String and wraps it in a CmdMsg sent with a null callback. Cmd is becoming an enum whose wire form is the constant's name, so a String local no longer compiles. I could call name() here and keep passing strings, but that throws away the typing at the one place it matters. I'd rather type the local as Cmd and have CmdMsg take the enum. CmdMsg's constructor and how it serialises the command probably change with it, and I still need to check that.

Peers stay compatible only if each old string value equals its constant's name. I need to confirm that for every command, not just the board ones. Incoming names that match no command come back as null from the lookup, so receivers must handle that. Every other user of the old string constants needs the same update. A test should check the exact text sent for true and for false on both paths.